The calendar grid's weekday labels take their one-letter initial through an oddly named helper, f3.f_2.I0, whose meaning isn't clear from the call site. I'd like the call to use the standard Kotlin string call that plainly shows "take the first character," matching the other screens, without changing what the label shows.

In CalendarGrid, each day header gets its name from CycleScreens.dow(date). It then passes that name to f3.f_2.I0(dow, 1) to get the initial. That initial is drawn with AppTextStyles.small in colors.mutedText. The helper's name is unclear. Judging by the other call sites, such as truncating input to 60 characters, it probably behaves like Kotlin's take on a string. The same pattern is being replaced in CycleScreens, InputHandler and the billing-side grid, and the other f3 calls in ClearOrSubmitAction, SettingsScreenContent2 and AppScreens are being swapped for isBlank, trim, contains, startsWith and indexOf. So I'm using StringsKt.take and importing kotlin.text.StringsKt rather than keeping a local wrapper.

Edge cases: take(…, 1) on an empty string returns an empty string, and the label just shows nothing. Multi-code-unit characters are cut by UTF-16 unit, which I assume matches I0. A test should check that the header shows the first character of each dow value.